When the compose screen is opened through createComposeIntent, the To address, subject, body and quoted text passed in its launch extras do not get filled in. The intent-handling step also refers to helpers that probably do not exist under those names. Composing from other screens should open with these fields already populated, as the caller asked.

The intent-handling routine sets the voice-reply body, then calls prefillFromIntent and applyIntentParameters before it checks for "extra-values". The shared-text handler in this class is probably named initFromSharedText, so that call needs renaming. I also expect applyIntentParameters to have no body, so nothing reads EXTRA_TO, EXTRA_SUBJECT, EXTRA_BODY or EXTRA_QUOTED_TEXT. I'll keep the order as it is: shared text first, then the screen's own extras, so explicit launch parameters win over whatever the shared-text step wrote.

For To, I split the comma-separated string and pass the pieces to addAddresses. I guard it with TextUtils.isEmpty, because splitting an empty string is pointless. Whether addAddresses trims spaces around each piece still needs a look. Subject, body and quoted text are applied only when they are non-null, so an empty string still clears the field. setBody and setQuotedTextContent get true, which for the body should mean it is set along with the signature. A test should launch with each extra and check that the field is filled, and launch without them and check that earlier values stay.